The sign-in tests copy the same setup into every class. Each one pins the SDK level itself, each resets the social-login static fields (the account info and the cancel flag) by hand, and several reach into one test class for its helpers, such as the one that opens the Login screen. A class that forgets a reset can inherit another sign-in's leftovers, and renaming or moving the helper class breaks unrelated tests. The shared harness should own this setup, so each test states only its own scenario.

Right now FacebookSignInTest's setUp calls AppHost.before() and then sets SocialLoginActivity.accountInfo to a fresh SocialAccountInfo and cancelRequest to false. The class Javadoc lists those resets so readers know the test depends on them. The class also carries @Config(sdk = 35) next to its Graph API shadow and instrumentedPackages. To reach the Login screen it calls SignInJobsTest.loginScreen(), a static helper in another test class. SignInRulesTest and the Google sign-up test repeat the same resets and the same per-class SDK pin.

The cause is that the harness only partly owns shared state. I want the static resets done once per test in the common setup, most likely inside AppHost.before(), so no class can forget them. I also want the SDK level set once for the whole suite, probably in the Robolectric properties rather than on each class. The navigation helpers (start-up, Login screen, typing, dialog text, settings) belong in AppHost too, because SignInJobsTest is being renamed and slimmed. Keeping the helpers there would leave every sign-in test tied to one scenario class.

In this file, setUp keeps only AppHost.before() and ShadowGraphRequest.requests.clear(), since that shadow is the file's own. The Javadoc drops the reset note and the issue tag. The @Config keeps the shadow and the com.facebook instrumentation but loses the sdk entry, and the Login screen comes from the harness. I still need to confirm that the shared setup really resets both static fields, and that the suite-wide SDK setting is in place. Otherwise these tests would silently run on a different level or share state. The existing Facebook flow assertions should pass unchanged, which is the check that the move kept their behaviour.